Receipts always print a single copy, even though the device settings say how many copies to print. The shift-close (日结) amounts are also sent without the merchant number. The device settings should decide how many receipt copies print, and the day-end report should carry the merchant number.

When the device settings arrive as a TitleBean, ScanSellActivity's handler stores only ticketHead and ticketFooter in SharedPreferencesUtil, where BluetoothPrintUtils reads them. The same bean also carries printNum and mchNum, but both are dropped. So the printer has no copy count to honour, and DailySettleActivity has no merchant number to send with daily_opt_settle. I'll store both values next to the head and footer, under "PrintNum" and "ticketMchNum". This keeps one place that caches device settings, so the printing code and the settle screen don't each have to fetch them again. The combined-pay screen should switch to the copy-aware print routine, and the settle request has to read the stored merchant number. That reader, getTicketMchNum, probably needs checking or adding in SharedPreferencesUtil.

Edge cases: printNum comes in as a string, so the print side has to cope with an empty or non-numeric value, probably by falling back to one copy. If settings haven't loaded yet, the settle request would send an empty mchNum. That is why the test opens 扫描销售 first and waits until the merchant number reads "M01". The tests should check that the total line appears twice on the receipt and that daily_opt_settle carries mchNum "M01".